The payment tests do not check that the "forgotten password" link in the fingerprint dialog opens the password reset screen. Users who enable fingerprint payment and forget their password need this escape route, so it should be covered by a test to catch regressions.

The test class already walks through numbered payment jobs using helpers such as main(), Screens.follow, dialog() and opened(). No test covers the fingerprint toggle in settings. Turning on mSwitchFingerMange shows a dialog, and its tv_forget_ps link should lead to SettingPasswordActivity. To reach that dialog under Robolectric, the device has to look fingerprint-capable. So I set the fingerprint system feature on the package manager, mark the ShadowFingerprintManager as having hardware and one enrolled fingerprint, and make the keyguard secure. If any of these is missing, the app probably rejects the toggle before it shows the dialog, and the test would fail for the wrong reason.

I drive the flow the way a user does: open settings from the "me" tab, click the switch, then click the link on whatever dialog is showing. I don't call internal methods, so the test stays close to real behaviour. The assertion only checks that SettingPasswordActivity is the activity opened. No production code needs to change.